The ad resource database still builds its cache DAO from the old generated implementation. The service now expects `getAdResourceCacheDao()` and `getByResourceId`, so the database should hand out the current DAO implementation. Otherwise the DAO API the service calls and the one the database supplies drift apart.

Today `AdResourceDatabase_Impl` imports `AdResourceCacheDao_Impl`. It uses that class in two places: it registers the required type converters for `AdResourceCacheDao.class` through `AdResourceCacheDao_Impl.getRequiredConverters()`, and it lazily builds `new AdResourceCacheDao_Impl(this)` inside the double-checked `synchronized` block. `AdResourceService` is moving to `getAdResourceCacheDao()` and `dao.getByResourceId(...)`, so the implementation this database creates has to be the one that provides those. That implementation is `AdResourceCacheDao2`. I point both the converter map and the lazy construction at it. The interface key stays `AdResourceCacheDao.class`, and the null-check and locking stay as they are.

A narrower edit would switch only the constructor call. That would leave the converter lookup tied to the old class, and the two could disagree. `AdResourceCacheDao2` probably needs its own `getRequiredConverters()` and a constructor that takes the database; that still needs a look. I also need to confirm the accessor name on `AdResourceDatabase`. A test should check that the database returns a single DAO instance that can look up an entity by resource id.